Every media test has to register each URL or file path with Robolectric's media player before it can play. If that step is missing, the player never reports playing and the test fails for a reason unrelated to what it checks. The repeated registration clutters each test, and a new test that forgets it breaks in a confusing way. The test setup should let any data source play by default, so that media tests only say what they exercise: tap a station or track and wait for it to play.

Today MediaTest has a private helper, register, which calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a MediaInfo of 1000 and 0. Each playing test calls it first with its URL: the hymns and gospel station URLs, the music URL from Development().getMusicUrl() plus "/1", and the downloaded file's path. The reason is that Robolectric's MediaPlayer only plays sources it has media info for. Without that, waitPlaying, which waits until Audio.url matches and Audio.player!!.isPlaying, would time out after 5000 ms.

Instead of keeping a per-URL registry, the shared AppTest base sets up a media info provider in a @Before. ShadowMediaPlayer.setMediaInfoProvider returns MediaInfo(1000, 0) for any data source. That provider covers every subclass and any URL the app builds by itself, including ones a test doesn't know ahead of time. So register and its ShadowMediaPlayer and DataSource imports go away here, and so does every call to it. The tests themselves stay as they were: go, tap, waitPlaying, and the copyright and deletion checks. Because the provider is set before every test, any static shadow state that Robolectric probably resets between tests is not a problem.

The base class is changing in other ways at the same time. It now starts a fresh ApiServer per instance and stops it in @After. Its tap also falls back to content descriptions and scrolls nodes into view. None of that requires anything from this file. What the tests should still show is that each station, the streamed track and the downloaded file actually reach the playing state with Audio.url equal to the expected source, with no explicit registration. The file-path case is the one to watch, since the provider has to accept a local path as well as an http URL.